The utility class mixes unrelated jobs under inconsistent names, and it also stores user accounts, which belongs with the account manager. Clean up its API so names read consistently and account persistence lives with the account code. Recharge and request code should keep working unchanged.

Today, after a temporary user registers in the recharge screen, the success callback calls CodecUtils.saveUser when SdkCore.getGameType() is 0. Later the code dispatches event 5 with the user in a bundle and calls CodecUtils.submitUserInfo(5). Saving a user is account state, so I am moving that call to the AccountManager singleton, which already hands out getCurrentUser. That keeps the gameType 0 guard exactly as it is. The submit call is really an event notification keyed by the same code 5, so I am renaming it to match what it does, and the argument stays the same.

Because other callers use the same utility, every call site has to move together. That includes the card checks in the QQ pay fragment, the OS version in CommonRequest, and the version and network headers in BaseRequest. I still need to search the rest of the project for the old names.

A test should check three things after a temporary registration with game type 0:
- the user is persisted through the account manager;
- event 5 is still dispatched and notified;
- getCurrentUser() still gets the remind-modify-password flag set.

Whether the new save path also sets the current user is something I still need to check. If it does not, that flag call could fail.